Several fragments pass hard-coded integer resource IDs to setText and to compound-drawable calls. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The customize-message list toolbar and the beacon status panel should reference their strings and drawables by name instead.

In CustomizeMessageListFragment.onViewCreated, the toolbar's actionView gets its title through setText(2132017211). That literal only means something while the generated R class happens to assign the same value. Nobody reading the code can tell which string it is, and the compiler cannot check it. The beacon tab fragment has the same problem. Its connection status text, the connected and disconnected drawables, and the lock label all use raw integers. I'll swap each literal for its named reference: R.string.custom_messages_title here, and R.string.beacon_connection, R.drawable.beacon_state_connected and beacon_state_disconnected, plus R.string.beacon_lock_connected and beacon_lock_disconnected in the beacon fragment.

For that, this file needs to import com.priveno.android.R. I should probably also check that each named resource exists and carries the text the number pointed to before. A test should check the toolbar title and the beacon status label and icon in both connection states.